In LocalHosts, `apply` and `map` each read the system property and parse it into a base URL with identical copied code. Keep that parsing in one place, so any future change to how the setting is read applies to both paths and they cannot drift apart. Behaviour must stay exactly the same.

Right now `apply` and `map` each call `System.getProperty(PROPERTY)` and turn the result into an `HttpUrl`. A null value gives null, and otherwise the result is whatever `HttpUrl.parse` returns, which can also be null for an unparsable value. Both callers then treat a null base as "setting absent". `apply` skips adding the interceptor, and `map` returns the URL unchanged. Because the two copies sit side by side, a fix to one, such as trimming the value, could easily miss the other. I want a single private static helper that returns the base or null, called from both places.

I am keeping it a plain method that reads the property on every call rather than caching it in a static field. Tests and callers probably set the property at runtime, and caching would change when the value is seen. The helper stays private, so nothing else has to change. A test should pin down that unset, unparsable and valid values give the same results through both `apply` and `map` as they do today.